The arm band and the heart-rate strap (old tracker) answer the same family of commands: heart-rate records, the shock setting, and acknowledgements of settings such as shock, interval, light and colour switches and clearing records. Today each protocol decodes these separately, and the two copies can drift apart. Both devices should report the same results in the same shape, including records that span several frames. Separately, when a multi-frame record transfer is dropped because a frame arrives out of order, the app is told syncing started but never hears that it ended, so it stays stuck in "synchronizing".

The base protocol's joinFrames puts a multi-frame payload back together. Each frame carries a key, a frame count and a frame number starting at 1. The method returns the whole payload when the last frame arrives and null before that. When a frame has the wrong key, the wrong number, or a number above the total, it resets m_joinedKey to -1 and returns null. Its comment says the caller hears Blesynchronizing at the first frame of a longer transfer and BleSyncOver at its end. On that reset path nothing is reported, though. A transfer that had already announced synchronizing is abandoned without a matching BleSyncOver, and the listener stays in the syncing state. I'll send BleSyncOver on the drop path, but only when a transfer was actually in progress, meaning m_joinedKey is not -1 and m_joinedNumber is above 0. A stray frame with no transfer underway should stay silent. I'll also update the doc comment to say the drop case reports too.

The bigger problem is duplication. FBKProtocolOldTracker has its own analyticalReply switch over FBKOldTrackerCmd. FBKProtocolArmBand has a nearly identical switch over FBKArmBandCmd covering SetAge, SetShock, CloseShock, MaxInterval, LightSwitch, ColorShock, ColorInterval, ClearRecord, GetShock and GetTotalRecord. The old tracker already borrows FBKProtocolArmBand.heartRateRecords and shockMap, which couples one device's protocol to another's internals. The two copies also differ on records. The old tracker joins frames first. The arm band's GetTotalRecord appears to check length % 5 on the single frame it has, so its records probably can't span frames.

The two enums share the names after "Cmd" but have different prefixes (OldTrackerCmd…, OTrackerCmd…, ArmBandCmd…), and their positions differ. So I'll have the base class take the command as the suffix string after "Cmd" rather than as either enum. Each subclass already maps a key byte to its enum. It can take the enum's name, cut it after "Cmd" and pass that along. A shared interface on the enums was an option, but it would touch both enum types for little gain. The shared method handles GetTotalRecord through joinFrames. Each 5-byte record gives timeStamps, a createTime formatted "yyyy-MM-dd HH:mm:ss" and heartRateNum, all wrapped under "heartRateRecord". GetShock needs a frame of at least 4 bytes and reads shock and shockSwitch from bytes 1 and 2. Each acknowledgement maps to its result type with the value true. Any other command returns so the subclass can handle it. The arm band's device-specific cases, such as FiveZone, Open/CloseShow, MAC address and versions, stay in its own switch. Its shared cases need to go to the base, probably from its default branch, and that is worth checking.

Edge cases come next. A records payload whose length isn't a multiple of 5 is ignored silently, as before. createTime uses the default locale and time zone, so tests must not hard-code a local time string. The old tracker has no SetAge command, which is harmless because the string simply never arrives. The GetShock bound of frame.length < 4 should match the old check of length < 2 if length is frame.length minus 2, as the old tracker computes it. I need to confirm the arm band passes the same length.

axisList currently lives privately in FBKProtocolBoxing. The arm band hand-rolls the same x/y/z loop for KEY_ACCELERATION, stepping from index 1 while below frame.length - 1. I'll move axisList to the base as protected static and call it with start 1 and count length / 6. That matches the old loop, again assuming length is frame.length - 2. Afterwards, the now-unused imports and the static heartRateRecords and shockMap helpers in the arm band should go, once I've checked that nothing else calls them.

Tests should cover several things. A multi-frame record transfer on both the arm band and the strap should yield the same heartRateRecord list. An out-of-order frame mid-transfer should produce BleSyncOver after Blesynchronizing. A stray out-of-order frame with no transfer underway should produce no status. GetShock should decode shock and switch the same way for both devices. Arm band acceleration samples should match the previous values, including negative axes.